After the order-grab screen's view is destroyed, for example on navigating away and back while a grab is still pending, grabbing an order is refused for good. A grab that never finishes while the view exists should not block later grabs once the view is recreated.

The grab method refuses to start when grabInProgress is already true or when the view lifecycle owner is null. Otherwise it sets the flag and shows the loading dialog. The flag is cleared only elsewhere, probably by the observer that handles the grab result. That observer is bound to the view lifecycle, so if the view is destroyed before the result arrives, the observer is gone and the flag stays true. When the fragment instance is reused with a new view, every later tap returns early.

I reset grabInProgress in onDestroyView, before calling super, because that is the point where the observer that would have cleared it goes away. Resetting in onDestroy would be too late, since the fragment can outlive its view. I also update the comment above the guard to name both places that clear the flag. A test should start a grab, destroy and recreate the view without delivering a result, and check that the next grab proceeds and shows the loading dialog.